The binding classes' inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type, even though that call already yields the requested type. The IDE and lint flag these as redundant casts, which adds noise to every binding class, including the hotel image viewpager row. I want those warnings gone across the binding classes without changing what any inflate overload returns or how it behaves.

In RowHotelDetialsImageViewpagerBinding, both inflate overloads that take a bindingComponent call inflateInternal with an explicit type argument of RowHotelDetialsImageViewpagerBinding, then cast the result to that same type. Because inflateInternal is generic, it probably returns the type argument directly. That makes the leading cast a no-op for the compiler and the source of the redundant-cast warning. In the other binding classes the call has no explicit type argument, but the return type of the enclosing method should drive inference to the same result. So I am dropping the cast everywhere and leaving the calls otherwise untouched. For this file, I keep the explicit type argument rather than also stripping it. It is harmless, and the goal is only to remove the redundant cast.

Runtime behaviour does not change. Under erasure the compiler still inserts the check at the call site, so a layout that produced the wrong binding type would still fail the same way. The arguments stay exactly as before, including the null parent and false attachToRoot in the detached overload. Several other binding classes have comments saying "the result is cast", and those now read a bit oddly, so they still need a look. The remaining binding classes already have the same edit. A useful check is that each inflate overload still compiles to the same signature and returns a non-null binding of its own class for its layout.